The member registration model no longer fits the reworked provider and request layer. The registration, easy-login, login and mail-settings providers now take different request objects and report back through different listener shapes, so this model has fallen out of step with them. The whole flow still has to behave as before: register, fall back to an easy-login link on a 409 conflict, log in, enable the profile, then apply the mail-delivery choices. The model's injection visibility should also match the other domain models, which are only constructed through injection.

Today `registMember` builds each request with the per-service nested classes, such as `MemberRegistCompleteApiService.RequestMemberRegistComplete.createRequest`, `MemberEasyLoginGenerateApiService.RequestMemberEasyLoginGenerate`, `MemberLoginApiService.RequestMemberLogin` and `MemberMailEditApiService.RequestMemberMailEdit`. It hands each provider its own `Listener` interface, which receives the concrete response type. The registration step passes `memberRegistProvider::memberRegist` straight into `RequestExecutor().execSyncRequest` as a method reference. The steps are nested: register, then login, then profile enable inside the login success callback, then mail edit.

The provider layer has moved to shared request classes and more generic callbacks. The login and mail-edit listeners now receive `ResponseBase`. Registration reports through a `ProfileEditCallback` that also speaks `ResponseBase`, and profile enable uses `ProviderListener<ResponseMemberProfileEnable>`. `PridaRixCallback` now calls the listener it was given directly instead of casting it to a domain type. Every call site in this model therefore has to change to match.

For registration, the method reference no longer fits. The executor's listener is typed to the concrete response, but the provider wants a callback over `ResponseBase`. I'll give `execSyncRequest` explicit type arguments, `ResponseMemberRegistComplete` and the registration request type, and pass a small lambda. It wraps the executor's listener in a `ProfileEditCallback` that casts the body to `ResponseMemberRegistComplete` and forwards errors unchanged. `EasyLoginModel` used exactly this adapter shape until now, so it is a known pattern here. The alternative is to add typed overloads back onto the provider, which would pull against the direction of the rest of the data layer. I need to make sure `ErrorResponse` is importable in this file for the adapter's error method.

The login callback now receives `ResponseBase`, so I cast it to `ResponseMemberLogin` before storing it with `OAuthInfoPref.putResponseOAuthInfoBase`. The easy-login and mail-edit callbacks never read their response body. They only send `MemberEasyLogIn` or `MemberLogedIn` and, on the easy-login path, save `MailLoginPref.putMailLoginFrom(loginVisitType)`. Widening their parameter to `ResponseBase` changes nothing there. Profile enable stays typed through `ProviderListener`, so its body is untouched. The mail flags are unchanged: scout mail gives "1" or "0" for `bait_pub_kbn`, and the Baitoru choice sets the remaining flags. The constructor becomes `@Inject internal constructor`, as `EasyLoginModel` already is. I should check whether anything outside the module constructs this model directly.

The casts are the new risk. If a provider ever hands back a different subtype, the model fails with a `ClassCastException` instead of an error event. That is probably acceptable, because each provider is bound to one endpoint. The 409 branch still keys on `it.code == 409` inside `onFailure`, so that check must still see the failure produced through the adapter's `onErrorResponse`. If the adapter swallowed or re-wrapped the error, the easy-login fallback would silently stop firing. `usr_mgr_no` also has to come through the adapter intact, because the profile-enable success path passes it to `memberRegisterLoginHistory`.

A test should cover three paths. On success it should check the order of events: registration, login with the same address and password, OAuth info stored, profile enable, login history recorded with the registered `usr_mgr_no`, a mail edit carrying the expected "1" or "0" flags, and finally `MemberLogedIn`. It should confirm that a 409 from registration triggers the easy-login request with `user_id` set to the address, emits `MemberEasyLogIn`, and records the visit type. It should also check that any other registration failure still goes out as an error event under `EVENT_MEMBER_REGIST`.